Exporting a theme leaves its output file stream open after writing. The touch and scroll forwarding in ThemeEngine2 also no longer lines up with the engine's node and tree API, so the handlers probably fail to compile. Exports should release the file, and input should reach the model again.

Right now the export path opens a FileOutputStream on exportFile, hands it to ThemeWriter.write and keeps the result, but never closes the stream. The file handle stays open until garbage collection, and buffered bytes may not be flushed reliably. I'll close fos right after the write inside the existing try. Any IOException from close then falls into the same catch that already handles write failures, so no new error handling is needed.

The touch handler calls dispatchTouch on engine.getModelNode(), and the scroll handler calls dispatchScroll on engine.getModelTree(). The holder has no getModelNode yet, so I add one on ThemeEngineHolder that returns engine.getMainNode(), the same object its existing accessor returns. The calls then need to target the methods these types probably expose now, drawFrame and draw, keeping the same coordinate, velocity and null arguments. Those signatures still need checking. A test should confirm that export releases the file and that a touch reaches the main node.